When a trainer opens a followed client's day (FollowingDetailScreen) and picks the menu item in the top bar, the bottom sheet shows only an "unfollow" button. A trainer has nowhere in the app to manage a client's record: the client's body measurements, their documents, and the unfollow action are not gathered in one place. The menu should open the client's admin page, with measurements, documents and unfollow, inside that same sheet. Everyone who is not a trainer keeps the plain unfollow button they have today.

FollowingDetail chooses the bottom sheet's content by a page number. Pages 1 to 5 are the water, steps, weight and calorie histories. Page 6 is the trainer's menu page. Right now page 6 is a TextButton labelled R.string.unfollow_user. Tapping it runs ViewModelResetAction(vm) and then ShowDeleteConfirmAction(vm, context, user). A trainer who picks the menu therefore gets one action and nothing else. The client's measurements and documents are not reachable from here at all.

An admin composable already exists, app.exercise5.UserAdminScreen, and it covers measurements, documents and unfollow. I plan to call it from page 6. I pass it the navController, mainViewModel, the detail vm and the user, so it can load the client's data and navigate, and it takes its own copy of the unfollow flow. I could grow the inline TextButton into more buttons, but that would put a second admin screen in this file. Because the sheet's page 6 is only reached from the trainer's top bar menu, the non-trainer unfollow button elsewhere is unaffected. The call goes through UserAdminScreenKt and passes currentComposer and 0 explicitly, the same calling form other Kotlin screens here use. With the button gone, the Text and TextButton imports are no longer needed and can be dropped. I also need to update the KDoc so it describes page 6 as the admin page.

A test should sign in as a trainer, open a followed client, and pick the top bar menu. It should then check that the sheet shows the measurements and documents sections along with unfollow. It should also check that unfollow from that page still asks for confirmation before acting. Finally, I need to confirm that UserAdminScreen handles the same vm type without the unchecked casts failing.